The store mediator's method that subscribes to a dispatcher channel has the same name as the standard MediatorLiveData method that subscribes to another LiveData. Call sites in this store and the others read the same for both kinds of source, and the compiler probably has trouble picking an overload when the argument is a lambda. I want channel sources to have their own clearly named entry point, with no change in behaviour.

This store has two StoreMediatorLiveData properties, the visible shop list and isShowFooter. Each one listens to two dispatcher channels, RecommendIntent.Initialized and RecommendIntent.DisplayCountUpdated, through addSource. Because MediatorLiveData already has an addSource for LiveData with an observer lambda, the channel form shares that name. Call sites are ambiguous to a reader and probably to overload resolution as well. Other stores show the same pressure: there, toLiveData lambdas now need explicit parameter types such as ResortCode?. I could keep the shared name and add types at every call, but a distinct channel-source name fixes it once. So every channel subscription here moves to the new method, and the other stores that pass produce channels move the same way.

The bodies stay exactly as they are. Initialized still reads action.allShops rather than allShops.value, so the result does not depend on which subscriber runs first. DisplayCountUpdated still falls back to an empty list when allShops.value is null. The negative displayCount caveat still applies, because take throws on a negative count. A test should pin down the behaviour across the switch. After Initialized with 12 shops and displayCount 10, the list should hold 10 shops and isShowFooter should be true. A DisplayCountUpdated that raises the count to at least the number of shops should turn the footer off. I still need to check that StoreMediatorLiveData offers the new name for the channel type that subscribe returns.